The 3D stacked area chart can fail when a point's shape is requested. Looking up an item whose column index runs past the last strip for that row causes an out-of-bounds failure. The same can happen when something reads the per-row negative flags. Every valid data item should resolve to a shape, so interactive output such as HTML maps keeps working.

In this chart, getShapeByItem(idx, jdx) indexes strip[idx][jdx] directly. The strips sit between adjacent data points, so a row probably holds one fewer strip than data columns. Asking for the last column then runs off the end of the row. Separately, when values is allocated as row by col, negative is created as new boolean[row][] with null inner arrays. Any access to negative[i][j] fails unless each row is assigned later. That still needs a check, but sizing the rows up front removes the risk.

I'll clamp the column in getShapeByItem to strip[idx].length - 1, so the last data point maps to the final strip instead of throwing. I'll also allocate negative as [row][col - 1], matching one flag per strip. Clamping keeps callers unchanged, so I don't need to special-case the last point at every call site. If a row has zero strips (col of 1), the clamp gives -1 and still fails, so that case needs a look. A test should request the shape for the last column of each row and confirm it returns the final strip's shape without an exception.